In the paid-status branch of StepsActivity, the value taken from loanStatusInfo.loanRemaingAmount sits in a local named downPayment, although it is the loan's remaining amount. The name misleads anyone reading the payment flow. It should describe the value it holds, and behaviour should not change.

When paymentStatusInfo.paymentRefNo is not null or empty, the code reads loanStatusInfo!!.loanRemaingAmount into a local called downPayment and passes its string form to showActivePayment. The else branch is the one that deals with a real down payment, paymentStatusInfo.downPaymentAmount, and passes it to showPendingPayment. So the same word covers two different quantities, and a reader could think the active-payment screen shows the down payment. I will rename the local to remainingAmount and update the string template that uses it. The value and the call stay the same, and so does the !! on loanStatusInfo, which the comment already notes.

I am leaving loanRemaingAmount spelled as it is. It is a model property, probably tied to the response parsing, so fixing the spelling would reach beyond this file and could affect deserialization. The other renames in this pass, for example type becoming relFlag in the view model, are also naming-only. No behaviour changes, so existing tests of this screen should pass as they are. At most I would check that showActivePayment gets the remaining amount when paymentRefNo is set.